When a FilterListView is pointed at a different filter through loadListByFilterId, the list keeps the previous filter's metadata and layout. With paging, a refresh also stacks new rows on top of the old ones. Switching filters or refreshing should show only the new filter's data, laid out correctly.

Today loadListByFilterId just assigns mFilterId and calls refreshListContent. Because mHasMetaData is still true and mLayout still holds the old object, the refresh probably skips fetching the new filter's metadata and renders it with the old layout. In the paging branch the refresh resets mPageNumber to 1 and calls loadNextFilterData, but it never empties mRows, so page one of the new query is appended to whatever rows were already there.

My fix has two parts. In loadListByFilterId I compare the incoming id with mFilterId using TextUtils.equals, which handles nulls. Only when the id differs do I clear mHasMetaData and set mLayout to null, so reloading the same filter does not refetch metadata. In the paging refresh I clear mRows before loading page one. Other code that reads mLayout probably has to cope with it being null until the metadata arrives, and I still need to check that. Tests should cover three things: switching ids triggers a metadata reload, reloading the same id keeps the existing metadata and layout, and a paged refresh leaves only the first page's rows.